The day view's journal load cannot run. The block that fetches a day's journal entry and its answers needs to call the journal repository for the entry on a given date and for that entry's responses. JournalRepository offers neither call in the form the block uses, so the day's journal never loads. Both calls are wanted, reading from the journal DAO.

JournalRepository wraps the journal DAO through dao(), which goes through appRepository.getDatabase(). Today it exposes dimensions() and some other helpers, but nothing for one date's entry or one entry's responses. The day-load block (SuspendSwitchLambda 6) calls getEntryForDate and getResponsesForEntry the way compiled suspend functions are called: an explicit continuation as the last argument, and a return that is either COROUTINE_SUSPENDED or the value. Ordinary suspend funs would not match that call shape. So I write each method with an extra completion: Any? parameter and Any? return. The body wraps the DAO call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Any?>. That gives the same suspend-or-return contract without hand-writing a state machine. The cast is unchecked, so I suppress the warning.

The companion aliases (JournalEntry, JournalResponse, DayViewModel.repository) cover the other names the block reads. A test should check two cases: when the DAO returns without suspending, the value comes back directly, and when it suspends, the continuation is resumed with the entry or the response list. A missing entry, probably null, should pass through unchanged.